The Moshi adapter for ScriptJson calls the library through names that are hard to read and do not match Moshi's documented API: an import from a package named ne, Types.d, reader.s, reader.w, and writer.b, r and q. Several other DTO adapters each use a different project helper (JsonErrors, MoshiUtil, JsonUtil) for the same null and missing-property errors. I want every adapter to call Moshi's own reader, writer, Types and error-reporting API directly. That keeps the code readable, consistent and buildable against the library, and parsing and writing must behave exactly as they do now.

Today ScriptJsonJsonAdapter reads an object by matching each name against its options. Index -1 skips the name and its value, 0 reads startingBlock through the string adapter, and 1 reads blocks through a map adapter built with Types.d. A JSON null throws right away through c_2.m. An absent key throws after the loop through c_2.g. Writing wraps two named fields in calls to b, r and q. The behaviour is clear from the surrounding comments and the structure, but the identifiers are not. It is unclear what ne.c_2 is, and reader.s, writer.r and Types.d are not names I can check against Moshi's JsonReader, JsonWriter or Types.

I'll map each call to the Moshi method it plainly stands for: selectName, skipName, skipValue, beginObject, name, endObject and Types.newParameterizedType. The two thrown errors become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I could keep a project wrapper instead, but the sibling adapters already use three different ones for the same job. Moving all of them to the one helper removes that spread. Util is in an internal package, so a later Moshi upgrade could move it, and I accept that. The same cleanup reaches Statement_ImageOptionJsonAdapter. Its toString goes through a UI paging helper, CommentPagingHelpers, and can simply return the adapter name string. The other unshown adapters probably need the same sweep.

The semantics must not move. Unknown keys are still skipped. A repeated key still keeps its last value. A JSON null still fails at the field, and an absent key still fails only when the object is built. toJson still throws the same NullPointerException message for a null value and writes startingBlock before blocks. Tests should cover a valid document, one with an extra key, an explicit null for each field, each field missing, and a toJson round-trip that checks the key order.